Analytics events are sent through a mix of method names on TrackingListener (track, trackEvent, trackTips), so callers like TipsViewModel do not match the listener's single entry point. Every event, including the tips notification-prefs update, should go through that one method, and other code should be able to use the view model's tracker.

Today TipsViewModel holds a private trackingUtil of type TrackingListener. After the notification prefs update it calls trackTips with an AutomationEvent carrying TipsNotificationPrefsUpdated. Call sites elsewhere use different names for the same job, and the project is moving them all onto onError on TrackingListener. So trackTips becomes onError. The event and its position stay the same: it fires after the state update and before the isSystemNotificationsEnabled check that reads the fresh state. The name onError reads oddly for a plain analytics event, but it is the listener's method, and renaming it would touch every caller. I also drop private from trackingUtil. Other code probably reaches the tracker through the view model, as OnOffToggleFunction does with viewModel.trackingUtil.

Some event types also change along the way, such as RateToastEvent.DialogShown and PermanentUserState.EditingState.Start. These still need a check that they exist. A test should fake TrackingListener, run the prefs update, and assert that onError gets exactly one AutomationEvent with TipsNotificationPrefsUpdated.